The residence feed picks the wrong language for Arabic users. With the device set to Arabic, the feed URL falls back to the Italian edition instead of the Arabic one. The feed should follow the device language whenever it is one of the supported editions.

The click handler in ActivityResidenceFeed builds the language part of the URL from Locale.getDefault().getDisplayLanguage(). It takes the first two characters, upper-cases them, and falls back to IT if the result is not one of the six accepted values. The display name is written in the locale's own language. It matches for Italian, French, Spanish and English only because their native names happen to begin with those letters. For Arabic the display name is in Arabic script, so it never equals "AR" and the user gets IT. I'll switch to getLanguage().toUpperCase(), which gives the ISO code regardless of script.

German still gives "DE", which is not accepted, so it still falls back to IT as the existing assertion expects. An empty language code also falls back. How "PY" is meant to match is unclear and needs a look. The test should add an Arabic default locale and pin the URL to "AR" with the given code.